PermissionActivity inflates its layout and looks up its child views by raw integer IDs such as 2131558444 and 2131361881 instead of through the generated R class. Those numbers say nothing about which view they mean. Any change to the resources can silently shift them, so the activity would pick the wrong views or report bogus missing IDs. The layout and each checked child view should be referenced by its symbolic resource name, so the screen keeps working as resources change and the code can be read.

Right now onCreate inflates layout 2131558444 with no parent. It then checks, in nested order, for a MaterialButton and a series of AppCompatTextView and AppCompatImageView children. Before each lookup it stores the ID it is about to check in `id`, so a failure can report which child is missing. Only when every child is found does it build ButtonLayoutBinding and call setContentView. The logic is fine. The trouble is the literals: they are resource IDs frozen at one build, and nothing ties them to the resources that produce them. The same pattern probably appears elsewhere, for example in a drawable default in NearbyGeoApifyActivity.

I want to keep the nesting and the `id` bookkeeping exactly as they are, and replace each number with its R constant: R.layout.activity_permission, R.id.permission_button, R.id.permission_text_one, two and three, R.id.permission_image and R.id.main_title. I could rewrite this as a generated-binding inflate call. But that reshapes the flow and the missing-ID reporting, and I'd rather not change behaviour in a mechanical cleanup. Each symbol has to point to the same resource the number meant, so I need to confirm the names against the layout XML, and especially that main_title really lives in this layout.

Other files need the R import where it is missing. Sibling activities probably need the same treatment and still need a look. A test should pin down that the activity inflates and sets content with all children present, with no crash and a non-null binding.